The ringtone categories screen fills the shared category cache while it is still downloading. If the download or parsing fails partway, the cache keeps a partial list, and every later visit shows that incomplete list without trying again. The shared cache should only ever hold a complete category list, so that a failed load gets retried on the next visit.

Right now `LoadCategory.doInBackground` adds each parsed `RingtoneCategoriesItem` to both `arrayList` and `Constant.arrayList_ringtoneCategories`. It does this on the background thread, item by item. An exception only gets logged, so any items already added stay in the shared cache. A later visit then sees a non-empty cache, takes the cached branch and never fetches again. Writing a shared list from a worker thread is also fragile. So I stop touching the cache in `doInBackground` and return "ok" only when the loop finishes. The failure path probably returns null, but I should confirm what the catch block falls through to.

In `onPostExecute`, on the UI thread, I copy `arrayList` into the cache only when `s` is non-null and the cache is still empty. The emptiness check keeps a second task from adding the same items twice. The copy runs before the `getActivity() == null` return, so a complete download is still cached even if the fragment has left. A test should show that a failed parse leaves the cache empty, and that a successful load fills it exactly once.